The workout view models and their Dagger factories still depend on `WorkoutRepository2`, the repository type under the `repository` package. The codebase should be standardized on `WorkoutRepository` instead, so the WOD, hero, open and benchmark workout screens all receive the same repository abstraction. Today the odd numbered name leaks into every constructor, provider and `newInstance` signature in `ui.workout`, which makes the dependency graph harder to read and keeps the two names in circulation. After this, nothing in these screens should refer to `WorkoutRepository2`, and injection and behaviour should stay the same.

`WodViewModel_Factory` holds three providers: `SearchWorkoutsWithCache`, `WorkoutRepository2` and `DeleteWorkout`. It passes them to the constructor and to `create`. It also has a static `newInstance` that builds a `WodViewModel` directly from the three values. `WodViewModel` stores the repository in a `WorkoutRepository2` field. The sibling factories for hero, open and benchmark workouts follow the same pattern with their own search use cases. The repository type is the only thing I need to move.

I change the import to `com.valsaro.workoutplanner.repository.WorkoutRepository`. Then I retype the `workoutRepositoryProvider` field, the constructor and `create` parameters, and the `newInstance` argument. Parameter names, argument order and the `DeleteWorkout` and search providers stay as they are, so the only change to a caller is the type.

The factory and its view model have to change together. `newInstance` calls `new WodViewModel(wodsCase, workoutRepository, removeWorkoutCase)`, so the view model's constructor and field must accept `WorkoutRepository` too, or compilation fails. The same goes for the other three factory–view model pairs. Something in the Dagger graph also has to bind `WorkoutRepository`. I still need to check which module currently provides `WorkoutRepository2` and whether `WorkoutRepository` already exists with the methods these view models call. I also need to check whether component code or tests refer to `WorkoutRepository2` by name.

I prefer a straight rename over keeping `WorkoutRepository2` as an alias or subtype, because an alias would leave both names in use. A test should build each view model through `newInstance` with a mocked `WorkoutRepository` and check that deletion still reaches the repository and use case as before. The docs note that construction starts a fetch right away, so the test should stub the search use case before building.